In the POI item list, a row that has only one line of content text, or no content text at all, can still show a stale second line. That line is probably left over from an earlier item when the view is reused. Rows should show exactly the lines their own content has, so the list does not display wrong information.

The content-setting code in PoiItemView has three branches. When the text has two lines, it fills both mContentTextViewFirst and mContentTextViewSecond and makes them visible. When there is only one line, it sets and shows the first view but leaves the second view's visibility alone. When there is no text, it hides only the first view. Item views in a list are probably recycled, so a view that earlier showed two lines keeps its second line visible with the old text. That is the stale line.

The fix is to hide mContentTextViewSecond explicitly in both the single-line branch and the empty branch, since the two-line branch already sets everything it needs. I could instead clear the second view's text, but an empty visible TextView still takes up layout space, so hiding it is cleaner. A test should bind a two-line item to a view, then rebind the same view to a one-line item and to an empty item. In both cases the second view must be GONE afterwards, and the first view must match its branch: shown for one line, hidden for no text.